When a chart series is hidden, the data grid still treats it as present: it keeps a row for the hidden series, or at least its row labels and counts do not line up with the visible ones. The grid should look exactly as if the hidden series had never been in the chart, so that what the table shows matches what the plot shows.

The grid's row labels come from the series axis's nextLabel. Today that walks every series whether or not it is visible, and the visible-series count that the grid reads is probably still the full count. I'll have the series label iterator keep stepping past series whose item attributes are not visible, unless the caller sets all. In the scale-info setup, I'll subtract width from originX for each index from 0 below originY, in steps of width, whose getSeriesAt is not visible. The catch is in DataGrid's scroll-skip loops. seriesIndex and pointIndex there are data indices, not visible positions, so passing showHiddenSeries-based flags would now skip hidden series twice. Those loops must pass all = true and step exactly one label per index, including hidden ones before the scroll position.

For the test, I'll paint two charts. One has three series with the middle one hidden. The other has two series, where the second carries the third's values and is renamed "Series 3". Then I'll compare the pixels from the header row down. Because they must match exactly, this pins the row count, the labels and the values.